The rotate panel's base binding does not build: its constructor hands its arguments to ViewDataBinding in the wrong order. Callers also have no way to inflate the crop_rotate layout straight from the binding type. The class should compile against the data-binding library and expose a standard inflate entry point, matching the other crop panel bindings.

RotateBinding's constructor currently calls super with the root view first, then 0, then the binding component. ViewDataBinding's constructor expects the DataBindingComponent first, then the root view, then the count of local field observers. So the call is wrong and the class probably does not compile. The fix is to reorder it to component, root, 0. The fields the constructor assigns (root, scrollWheel, rotateIcon and the two labels) stay as they are.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.crop_rotate and DataBindingUtil.getDefaultComponent(). That is the usual generated-binding shape, so callers can work with RotateBinding directly instead of casting a result from DataBindingUtil. The same fix applies to RecyclerBinding, ToggleBinding and TabBinding, each pointed at its own layout. Concrete subclasses still need a look to make sure they call the parent constructor with the right arguments. The main risk is the layout id: if crop_rotate does not map to a RotateBinding subclass, the cast inside inflateInternal fails at runtime. A test should inflate the layout and check that the returned binding is non-null and that its fields are populated.